The analytics event API and the stability/safety-settings types have changed shape. The event entry point and some properties are now reached differently, so the stability logger no longer compiles. Callers, starting with the ANR and crash logging, need to match the new API so these events keep being reported.

In StabilityLoggerImpl, both logAdAnr and the crash logging path start events with Event.newBuilder(...). The ANR path also reads stability.ramInfo and stability.diskInfo as properties. After the shift in the event and stability types, the builder is created through the Event.Builder constructor. RAM and disk info are fetched with getRamInfo() and getDiskInfo() calls. The same migration runs through other loggers: SpentTimeLogger, SessionEventLogger, AdBlockLogger and AvgEventManager. It also reaches StabilityTrackerImpl, where the safety-settings timestamps move to explicit getters and setters. So I'm updating call sites to the new API rather than adding shims, and each class changes mechanically, though AdBlockLogger and AvgEventManager move from Event(...) to Event.build(...) rather than to Event.Builder.

The event logic stays as it is. The ANR path still reads RAM and disk at the moment of logging, and the crash path still attaches the saved crashMemoryData. The attach order stays as it is. A test should build the ANR and crash events and check the same event names and attached fields as before, including the RAM and disk fields on ANR. Any remaining newBuilder or property-style uses elsewhere still need a look.